The Bookmarks preferences page is a plain Swing panel. It does not take part in the preferences dialog's page lifecycle, so it never shows the bookmark options held by the dialog and never writes the user's checkbox and radio choices back into them. The page should load the dialog's bookmark options when it is entered and save the user's edits into those options when it is left.

BookmarkOptionsPanel extends JPanel and builds its checkboxes, label and radio buttons in a GridLayout. It already has loadFrom and saveTo helpers and a static currentOptions that applyOptions replaces. But a JPanel has no hook that the preferences framework calls, so nothing invokes those helpers with the dialog's copy of the options. The other settings pages, such as RunConfigurationsPanel, extend DefaultTraversablePanel and override onEntry and onExit with a TraversableContext. I'll follow the same pattern. Wiring listeners that write straight into currentOptions would skip the dialog's copy and its Cancel behaviour.

With DefaultTraversablePanel as the superclass, the super(new GridLayout(0, 1)) constructor call no longer fits, so I'll call setLayout instead, as RunConfigurationsPanel does. onEntry casts tc.find("BookmarkOptions") to BookmarkOptions and passes it to loadFrom, and onExit passes it to saveTo. Whatever registers this page and copies the options into the context under the key "BookmarkOptions" still needs a look, and probably has to change with this. If that key is missing, find probably returns null and loadFrom or saveTo would fail, so the key must match exactly. A test should check that entering the page reflects a given BookmarkOptions in the controls, and that toggling a control and then exiting writes the change into that same object.